The network model serializers open their composite reader and writer through an unclearly named `b` call on `Decoder`/`Encoder`, not through the standard structure-opening entry point. PracticeMistakeSummary and its sibling models should encode and decode the same as now through any standard encoder or decoder.

Today `deserialize` gets its `i6.a_2` composite straight from `decoder.b(serialDescriptor)`, and `serialize` gets its `t_2` from `encoder.b(serialDescriptor)`. Everything after that uses the wrapper's own short methods: `u` for the two int fields at indices 0 and 1, `z` to close, and the read loop that sets mask bits. That `b` hook probably does not exist on every `Decoder`/`Encoder` the app hands in. I will open the structure with the standard `beginStructure(serialDescriptor)` and pass the result into the `i6.a_2` and `t_2` constructors. I could rewrite each body against the plain composite interfaces instead, but wrapping keeps every field call, the mask check and the comment about absent keys exactly as they are. The change is one line per direction.

The wrappers need a look. They must forward reads, writes and `z`'s end-of-structure call to the wrapped composite, or closing breaks. Every other model serializer that uses the same pattern changes the same way. These include EnglishVocabularyUnitSummary, PracticeResume and LearningConsumptionBatchRequest, and probably more. A test should round-trip a PracticeMistakeSummary through a real format and check both counts. It should also confirm that a payload missing a key is still rejected by the constructor's mask check.